The car tests stop too early. After a member hand-picks a car, nothing checks that adding a part by name returns the right part for that car. In the VIN search test, only rejected or unmatched VINs are exercised, so a real seeded VIN could fail the check or match no car and the suite would still pass. I want both flows covered end to end. Searching "刹车片" for the picked 迈腾 should list its front brake pad with its OE code. Searching a seeded VIN should pass the check and return exactly that car.

The hand-select test now ends on the picked activity. It asserts the brand and type titles and checks that the intent's "type" extra is EnquiryType.HAND_SELECT_CAR. The VIN search test types invalid or unknown VINs, waits for the "暂无适配车型" toast and checks that the history adapter holds 5 entries. Nothing asserts the positive outcome of either flow. A regression in the name search for parts, or in VIN validation rejecting a genuine code, would slip through.

For the parts flow I want to continue from the same picked activity rather than start a new test. That way the search runs against the car actually chosen, which is the point. I click ll_add_part and follow to the next activity, asserting that it is a SearchByNameActivity, so I need to import it. Then I set "刹车片" in sv_search_by_name, click tv_confirm, and wait on rc_parts_result until its adapter holds exactly 1 item. I use runUntil rather than an immediate read because results probably load asynchronously. An exact count of one pins down that the search is scoped to the car and not returning a broad list. I then check the screen text for both "前刹车片" and "OE码：3QD698151", so the name and the OE code both render. The failing message dumps the screen, which helps when it breaks.

For VIN, I reuse the existing vin field and search_tv button after the negative cases, just before the clear-history step. "LFV3A24C2K3000103" should be a seeded VIN that passes the check character. I wait until the cars adapter count is 1 and compare row 0's tv_vehicle_name to "大众 迈腾 2019款 330TSI DSG 豪华型". Note this label format differs from the hand-picked title strings, so I match the VIN result's own wording.

One edge case is placement. This successful search probably adds another history entry, so it must come after the history count of 5 is asserted. The clear step that follows then empties everything regardless. No production code needs changing, only this test file and its import.